The city list held by CityWeatherManager disappears between sessions. Cities that are added, reordered or updated are never written to preferences, and a new manager always starts empty. Saved cities should persist and be restored when a manager is created, so the user's list survives restarts.

Right now the load path reads the stored string with prefs.getString2(cityKey, ""). It checks whether that string is empty, but both branches do nothing, so cities is never filled from storage. save() is an empty method, so every call to it from the mutators has no effect. The result is that a second manager cannot see what the first one added. I'll serialize the list as JSON with Gson under cityKey. On load, I'll return early when the stored string is empty. Otherwise I'll read it back through prefs.getObject with a TypeToken for LinkedList<CityData>. Using the concrete LinkedList type should make Gson build the right collection. That is probably what cities is declared as, but I still need to confirm it.

This depends on PreferenceStore.getObject actually deserializing through Gson and getPrefs returning real SharedPreferences. Both are being fixed alongside this change. A test should add cities on one manager, create a fresh manager, and check the list comes back with the same order and fields.